The map and service tests pin screen details that are not what users rely on. They check whether the map button or the tab strip is hidden, invisible or shown. They fire a raw touch at the map view in the route-planning test. They click the map button on the nearby-places screen. These checks break whenever the layout is reworked, even when nothing a user sees or does has changed. Meanwhile the card-flow screen is only started and never checked: nothing confirms it actually shows the picture the server serves. The tests should drop the layout-only checks and instead confirm that the card-flow picture really arrives at its true size.

In the map tests, several cases assert the visibility of the map button through the `mapButton` helper. The self-driving trip tabs and the car tabs expect it gone. The bank overlay map expects it invisible. The nearby-places screen expects it visible at the end. The facility screen asserts that `ll_tabs` is gone. The route-plan test dispatches an ACTION_UP `MotionEvent` at `bmapView` and expects it to be consumed, per the comment, so that the popup layer collapses. The nearby-places test also clicks the map button and expects the next screen's `title_class_name` to be "酒店". None of this is what the jobs are about. The jobs are lists, detail screens, routes and markers. Whether a button is GONE or INVISIBLE is a layout choice and can change without the user noticing.

The card-flow case has the opposite problem. The test confirms that the card screen opens `CardFlowActivity` with a `key_webview_url` ending in `/pic/card-flow.png`, then starts the activity and throws the result away. A broken loader would pass unnoticed. That screen exists to show one picture, so the test should look at `iv_flow_card` and confirm its drawable is the picture the test server hands out. That picture is 160 by 120.

The picture comes in on the loader's own thread, so a single `TestSupport.settle()` probably is not enough. Before the image arrives there is likely a placeholder drawable with a different intrinsic width. I will loop, calling settle until the drawable's intrinsic width reads 160, and cap the loop at 250 rounds so a broken loader fails the test instead of hanging it. After the loop I assert both the width of 160 and the height of 120. Checking both dimensions guards against a placeholder that happens to share one of them. I prefer this to waiting on a latch inside the loader, because that would mean reaching into app code. The settle loop stays within what the tests already do.

For the removals, I drop each visibility assertion rather than rewriting it to whatever the current layout says, since any new value would be just as brittle. In the nearby-places test, the click through the map button and its title check go away. The request-count check on revisiting an already loaded tab stays, because that is real behaviour. In the route-plan test, the touch dispatch goes, and the overlay count assertion that follows stays.

Dropping the touch dispatch leaves `MotionEvent` unused in this file, so its import goes too. `mapButton` may now have no remaining callers, and I still need to check whether it should be removed along with any layout ids it reaches for. The nearby tests elsewhere, and the account and home tests that are moving to `TestSupport.login`, are separate cleanups. They do not touch this file's assertions.

The result should pin down that the card-flow screen displays the served 160x120 image within the settle budget. Every other behaviour in these tests should keep being checked as before: list rows, detail extras, route endpoints, marker positions and the no-refetch rule.